The shared helper object in `kotlin.jvm.internal` that many UI classes use for dp-to-pixel conversion, three-decimal number formatting, same-day checks and access to the application context is named `d0_2`. Nobody can tell from that name what it holds, which makes the calendar indicator adapter and the other callers hard to read and maintain. Give the object a descriptive name and update every caller, with no change in behaviour.

Right now `CalendarLineIndicatorAdapter.getIndicator` builds a `LinePagerIndicator` and sets its line height, line width, round radius and y offset through `d0_2.dpToPx(context, …)`. Other classes use the same object for `formatFloatThree`, `isSameDay`, and `e()`, which returns the application so `DragController` can read resources. The name is unclear and gives a reader no hint of what the object does. Its contents are app-wide helpers plus the application accessor, so I'm calling it `AppGlobals`. I'm renaming the whole object instead of adding an alias or splitting it into several utility classes. A rename keeps this a purely mechanical change with no behaviour to re-check. Splitting the object would touch far more call sites and can happen later.

Every importer has to change: this adapter, `LineIndicatorAdapter`, `IndicatorTitleAdapter`, `RectangleBoxEditText`, `DragController`, the BravaZo adapter and marker view, and the calendar file that imports `isSameDay` directly as a member. Some of those files are outside the calendar package. `e()` becomes `getApplication()`, so any other callers of it need the same update. The dp values (3.0, 32.0, 2.0, 8.5) and the color stay as they are. Any remaining reference to `d0_2` should fail compilation. A quick check that the indicator's dimensions match their pixel conversions would catch any slip.